The headline list screen talks to its list adapter and pull-to-refresh layout through single-letter methods and types whose meaning is unclear (a, h, e, q, p, g, c_2.d_2). Nobody can tell from the code what it does. The other list screens are moving to the libraries' readable, documented API at the same time. This screen needs to move with them, and behaviour must stay exactly as it is: item clicks opening rooms, the footer count line, data and date display, the empty-state choice, and finishing the refresh.

Today HeadLineActivity wires everything through cryptic calls. The item click listener is set with mAdapter?.a(c_2.d_2 { ... }) and reads the clicked row with h(position). It opens a room only when head.rid is positive and ClickUtils.isFastClick() passes. addBottomView inflates item_head_line_bottom once, while footView is null, and attaches it with e(footView). It then formats the count into the footer text. setData sets the date flag and replaces the rows with a(data). updateEmpty treats the list as empty when q() is null or empty. cancelRefresh calls g(MINI_REFRESH_TIME) only if p() reports the layout is refreshing. The comment there puts that value at 1200 ms.

The problem is readability and consistency, not behaviour. Several shared calls are named a, which can mean a listener, a data list or a load-more view depending on the argument, so every call site is a guessing game. The other screens and the base category fragment are switching to BaseQuickAdapter and the SmartRefresh api and listener packages. I want this file on the same names: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getItem, setFooterView, setNewData, the data property, isRefreshing and finishRefresh. I could put a thin wrapper or Kotlin extensions over the old names, but that keeps the unclear layer alive. A direct one-to-one rename is smaller and matches the sibling files.

Kotlin has a few quirks here. I keep the explicit interface type on the lambda so the SAM conversion picks the item-click overload and not some other single-method listener. data and isRefreshing become property access over the Java getters. The ?. and ?: true fallback must stay so a missing adapter still counts as empty. setFooterView probably replaces rather than appends a footer. Because the null guard attaches the view only once, either way yields one footer, but I'll check what it does. The import of c_2 goes away. Any remaining references to the old package elsewhere in the project still need a sweep, because the build will fail if one is left behind.

Tests should pin down the unchanged behaviour. A click on a row with a positive rid enters the room when the fast-click check allows it. A row with rid of zero or less does nothing. The footer shows the formatted size after setData. updateEmpty picks the no-network or error state only for an empty list. cancelRefresh finishes the refresh only while refreshing.